On the device version settings screen, a firmware update result with error code 1 crashes instead of handling it. For cat devices, the screen should instead show the update-success toast and close after two seconds with result 4613. That needs the screen to know which device it was opened for.

In JVDevSettingsVersionActivity, the result handler branches on errNo == 1 and calls connectDevice.isCatDevice(). Nothing in this class ever assigns connectDevice, so that call throws NullPointerException. The cat-device path therefore never runs: no toast, and no delayed finish with 4613. The sibling version of this activity has the same gap, so both need the same fix.

The setup code already loads deviceList through AppBridgeUtil.getDeviceList. The simplest fix is to pick the device there from the intent's "deviceIndex" extra, right after the list loads. That matches how other settings screens probably find their device. I use 0 as the default when the extra is missing, and I should still check that callers actually pass "deviceIndex". Otherwise index 0 silently points at the wrong device, and an empty list would throw. Once the field is set, the stale comments saying connectDevice is never set come out. A Robolectric test should open version settings from live view, deliver error code 1 for a cat device, and check that the toast appears and the screen finishes without crashing.